Screens that read from the local database or parse downloaded pages leave their cursors and text readers open when they finish. This includes the about and cooperation text, the compare list, the store result labels, the barcode results, the help flag and the many page-count parsers. Over a session these handles pile up. That wastes memory and file handles, and SQLite can warn about or fail on cursors that were never closed. Each database query and each page read should release its resource once the data has been taken from it. What the user sees, such as label text, counts and navigation, must not change.

Almost every sub here follows the same pattern. It opens a CursorWrapper with database.ExecQuery, moves to a row, copies values into labels or locals, and returns. Nothing ever calls Close on the cursor. The page parsers do the same with TextReader: they loop on ReadLine until they reach a marker line or run out of input, join the lines they collect into one string, and then run a Regex matcher on that string. The reader is never closed, so each click, each finished download and each rebuild of the results screen leaves another open handle behind.

The fix is to close each resource at the point where nothing reads from it any more. For the cursors, that point comes after the last GetString, getRowCount or row loop and before the sub returns. In _lbl_about and the cooperation handler, for example, the text goes into the label first and the cursor closes before the scroll panel height is set. For the readers, the close fits right after the read loop and before the matcher is created. The regex only ever looks at the joined string (anadata, _xyz or _input), never at the reader. So closing early frees the stream without changing the result of any match.

I want a plain Close after the last use, not try/finally blocks. Many of these subs are long, with select/case bodies and nested loops. Restructuring all of them would be risky and would change far more than the goal needs. A simple Close at the right spot keeps the existing control flow exactly as it is. One limit remains: an exception thrown between the query and the Close still skips the Close.

Placement needs care in three situations. In several subs the cursor is created inside an if block. There the Close has to sit inside that same block, so it is never called on a wrapper that was never given a Cursor. In the exit-menu handler the Close has to run before ExitApplication, because nothing after that call is reached. In the compare handler the cursor stays open into both the StartActivity branch and the Msgbox branch, so one Close after the whole if/else covers both. In the wrapper-based subs such as _cur, wrapper, cursor and helpCursor, the Close belongs after the row loop and before the return that ends that branch. The download-triggering loops over _cr_search_item and _stores only need their row data while they start _ht_download. After those loops they can close.

The same leak exists in the compare activity and in the web view activity, and they need the same fix. The compare activity keeps two cursors, _c and _b, while it builds the tabs. Both can close once the pages are built. Where the web view reads getRowCount into a local, the cursor can close right after that, because the check against 5 only uses the local. I should still look through the other activities for any query or reader that has no Close.

A test should check three things. After each affected sub runs, every cursor and reader it opened reports closed. Label texts, parsed counts and "Cant Count" fallbacks stay the same as before for the same database rows and page bodies. Running the same handlers many times in a row, such as repeated compare clicks or repeated searches, produces no growth in open cursors and no SQLite warnings about unclosed cursors.